Catalog screens and the sync connection reach the app's shared services through static accessors with a bare "_2" suffix, such as connection_2(), settings_2(), db_2(), ui_2() and appDelegate_2(). The suffix says nothing about what it returns or why it differs from the unsuffixed accessor, so readers cannot tell which one to call. Callers should use the clearly named, catalog-typed accessors the delegate already has. The unsuffixed accessors on CatalogAppDelegate should also return the catalog types. Behaviour must not change: searches, zoom settings, favourites, history and error handling work as before.

In AdsViewController every service call goes through a suffixed static accessor on CatalogAppDelegate. Search requests use connection_2(). The three zoom handlers and getDefaultResultView use settings_2(). setAdFavourite uses db_2(). The favourite flag on downloaded ads comes from appDelegate_2().loggedInUser(). The failure path pops the screen with ui_2(). The same pattern appears in FavAdsViewController, HistSearchViewController, ForgotPasswordViewFragment and the sync code in CatalogAppSystemConnection.

The trouble is naming. CatalogAppDelegate already has catalogAppDelegate(), catalogConnection(), catalogDb(), catalogSettings() and catalogUi(), and its unsuffixed appDelegate(), connection() and the rest forward to them. That gives three names for the same thing, and the "_2" one is the least readable. I want every catalog caller on the catalog-prefixed form, so it is obvious that the result is the catalog subtype with methods like getAdsInMode, setDefaultSearchResultView and addFavourite.

I could switch callers to the unsuffixed connection() and friends instead. Today those return the base types, AppSystemConnection, AppSystemDB and so on, so calls like getAdsInMode would not compile without casts. I am narrowing those return types to CatalogAppDelegate, CatalogAppSystemConnection, CatalogAppSystemDB, CatalogAppSystemSettings and CatalogAppSystemUI. Even so, I prefer the catalog-prefixed names at call sites. These are static methods, so they hide the base ones rather than override them. A call written as AppDelegate.ui(), like the showHUD in FavAdsViewController, still binds to the base version. The prefixed names avoid that ambiguity. I am leaving those AppDelegate.* calls alone because they only need base behaviour.

Edge cases: behaviour only stays identical if the catalog accessors return the same instances the suffixed ones did. I still need to check that against the suffixed definitions. The delegate's comment says its cast throws ClassCastException when the running delegate is not a CatalogAppDelegate. That matches what the suffixed path would do if it cast too, but I need to confirm it did. In CatalogAppSystemConnection the explicit (CatalogAppDelegate) cast around catalogAppDelegate() becomes redundant. It is harmless, so I am keeping those lines to a pure rename. dbInstance now uses CatalogAppSystemDB.getInstance_2(). That name is unclear, and I need to confirm it returns the same singleton as before.

Beyond the files already touched, I have to search the whole project for remaining connection_2, settings_2, db_2, ui_2 and appDelegate_2 calls and move them over. Only then can the suffixed accessors be considered for removal. The sync-flag branches in CatalogAppSystemConnection that I have not yet edited, such as the regions branch, need the same treatment.

A test should pin down the following. Each zoom handler stores its EZoomLevel value, and getDefaultResultView then returns it. setAdFavourite with true adds and with false deletes through the catalog DB for the current mode. Downloaded ads get their favourite flag from the logged-in user. A request failure still pops the fragment before the error handling, and in the forgot-password screen it still pops to the root. A compile check that no suffixed accessor remains is the cheapest guard against a missed call site.